Several fragment view fields have names that don't match their widget types. PaymentFragment's credit option is a RelativeLayout but is called creditTv. LoginFragment's email is an EditText called emailTv. Some root FrameLayouts are called linearLayout. These names mislead readers and should be renamed to match the views they hold.

In PaymentFragment the field bound to R.id.credit is declared as a RelativeLayout but is named creditTv. The "Tv" suffix suggests a TextView, like its neighbours cancelTv, couponTv and fawryTv. I'm renaming it to creditLayout. The binding class looks up the view by id, so the id and the RelativeLayout type stay as they are, while the click-listener wiring in setUp must switch to the new field name. The binding has to change along with the field, in both the bind assignment and the "field '...'" message string. It also has to change in unbind, where the field is nulled. Otherwise the binding stops compiling or reports the old name in its required-view error.

The same cleanup applies to the other fragments. emailTv becomes emailEt. Both linearLayout fields bound to root_frame become rootFrame, and the SearchForBusFragment comment about that mismatch gets trimmed. Any other references to the old names in those fragments probably need a look too. A test should check that each fragment still binds and unbinds, and that clicking the credit layout still reaches onClick.